Callers reach the shared preference store through many differently named setup and access calls, such as loadPreferences, openEditor, init, initEditor, load, reset and initialize. Readers cannot tell whether these differ, and the store is hard to maintain. The goal is one consistent way to obtain the store before reading or writing values, with unchanged behaviour at every call site.

Right now, in the hobbies popup, the code calls PreferenceStore.loadPreferences() before it reads PI_MOTHERTONGUE while it walks the language flow layout. It calls PreferenceStore.openEditor() before it writes HOBBIESINTEREST as "Y" after a successful 1190 response. Elsewhere the same preparation appears under init, initEditor, reset, getAltInstance, ensureInitialized and others. Writes likewise go through put, setValue and putBoolean, and reads through get and getLong. Many call sites already use getInstance() followed by getValue/putValue, so I'm taking that as the single form and switching each variant to it. I'm not adding yet another wrapper.

The risk is that one of the old entry points did more than set up the store. Examples would be a separate editor, a reload, or a different backing file, which getAltInstance hints at. Before I merge them I still need to look at each one in the store class. The SplashScreen clears use PreferenceStore.editor directly, so getInstance() has to leave that editor ready. Tests should check that the mother-tongue lookup still finds the stored value and that HOBBIESINTEREST still ends up as "Y".